The in-memory log lists in `CoreApplication` are hard to tell apart. Both `logList` and `pendingLogList` carry the same "记录日志" comment, and neither name says what it holds. The start screen seeds sample entries into one list and saves them under "NewLogData", so that list holds new entries; the other probably tracks deleted ones. The lists should be renamed after their contents.

The shared JSON serializer on `ApiResult` is reached through a method named like a field. It should read as an ordinary getter.

Stored data and behaviour should stay exactly as they are.

On first start, StartActivity builds three sample RecordItem entries and adds each to CoreApplication.logList. It then serializes that list with ApiResult.gson() and writes it to preferences under "NewLogData". Elsewhere it parses the AppVersion config and the MembershipInfo response through the same gson() call. The key "NewLogData" shows what logList really is: the list of newly recorded entries. The companion pendingLogList has the same comment and an unclear name; it probably holds entries marked for deletion, which I still need to confirm at its call sites. I am renaming the pair to newLogs and deletedLogs so each name says what the list holds.

For the serializer, I want ApiResult to expose its single configured Gson, the one with the Boolean adapters, as a public static field. Callers will use a conventional getGson() accessor. I am not keeping gson() as a second alias beside the getter, because two ways to reach the same object is the kind of ambiguity this cleanup is meant to remove.

Nothing about storage should change. The preference keys "NewLogData", "AppConfig" and "UserData" keep their names, and the serializer object itself is not meant to change. Data saved before the rename should still load.

These are plain renames, so every reference has to move in the same step or the build breaks. In CoreApplication that means the config and user-data getters and setters. Any other activity or adapter that touches logList, pendingLogList or gson() also needs updating, and I still need to search the project for them.

A test should run StartActivity through a first start until the privacy dialog appears. It should check that the stored config, the policy pages and the user token are present, and that newLogs holds exactly the three sample entries. Confirming the dialog should then set "FirstPrivacy" and move on to MainActivity.